The friend-list controls declare getLoadContentAdapter as returning the general LoadContentAdapter type. Code that needs the checkable-cursor behaviour of these adapters has to cast, or cannot reach it at all. The online-friends control should expose its adapter as the more specific CheckableCursorAdapter type.

FriendsOnlineControl overrides getLoadContentAdapter and declares the return type LoadContentAdapter. It builds adapter2 lazily from AdapterFriendsOnline and reuses it on later calls, and fromActPtt is read only at that point. I want callers to get the narrower CheckableCursorAdapter type with no cast. Java allows a covariant return type on an override, so I narrow the return type and swap the import. The LoadContentAdapter import is probably no longer used in this file once that is done. The other way would be to cast at each call site, but that spreads an unchecked assumption across the code, so I avoid it.

This only compiles if AdapterFriendsOnline, and the declared type of adapter2, are assignable to CheckableCursorAdapter, and if CheckableCursorAdapter is a subtype of whatever the parent declares. I still need to check both in FriendsControl and the adapter hierarchy. FriendsOtherRelationControl gets the same narrowing so the controls stay consistent. Nothing at runtime changes, so the compiler is the real check. A test could still confirm that repeated calls return the same instance, and that it is checkable.